The photo-picker dialog listener takes a loosely typed host. Its fragment and launchers are stored as untyped values, so the listener has to cast them before every use. A mismatch only shows up as a crash at runtime, when the user taps "camera" or "gallery". The result callback and the note dialog code depend on the same loose host. I want these pieces to share one properly typed picker helper, so wiring mistakes fail at compile time and the camera and gallery choices keep working as they do now.

Today CameraPermissionClickListener holds a CalendarBinding as its host. In option 0, choice 0 casts host.fragment to Fragment, and the comment admits this throws if the type is wrong. It then checks the camera permission against the fragment's context and either shows a dialog or launches the permission request. Choice 1 and the else branch cast galleryLauncher and cameraPermissionLauncher to ActivityResultLauncher of PickVisualMediaRequest or String before launching. Those casts exist only because the host's fields are not typed. PickerResultCallback has the same problem: it does a safe cast of owner.callback to SelectionCallback2, which silently drops results when the listener has the wrong type.

I'll point all of these at a PhotoPickerHelper that exposes a Fragment, typed launchers and a typed listener. The casts then go away, and the permission check, dialog and launch behaviour stay as they are. Because the helper gives a Fragment directly, the throwing Fragment cast is no longer needed. DialogClickListener has to assign helper.listener instead of noteDialog, and NotesFragment, SeedsFragment and PerennialListFragment probably need their helper fields retyped. The other users of CalendarBinding still need a look. A test should pin down three things: choice 1 launches the gallery with an image-only request, the else branch launches the camera permission request, and the result callback forwards to the listener or does nothing when no listener is set.